The macro runner and the single-command runner still take the macro's current-command state and the explain-status state as optional text. The call sites now track these as simple on/off flags. The signatures should accept that flag state so the callers compile and both stay consistent.

Today runMacro takes currentCommand as MutableState<String?>, and runSingleCommand takes explainStatus as MutableState<String?>. The states handed in are probably now booleans, so the types no longer line up. I will change both parameters to MutableState<Boolean>. I will not add a conversion layer at the call sites, because a nullable string only ever used as "something is going on" is better stated as a flag. runSingleCommand keeps its own currentCommand as String?, so only these two parameters change.

Any place in either body that writes a command name into currentCommand, or a message into explainStatus, will no longer type-check. Each of those needs a look and must become a true/false assignment. I also need to reset the flag to false on every exit path, including stop requests and errors, so the UI never stays stuck showing an active state. Callers, including any passing the same state to both functions, need checking too. A test should show each flag goes true during work and back to false after normal completion and after a stop.